The session listener's callback names do not say what they report. onPaused and onNameChanged, for example, do not read like running or connected notices. Implementers of the listener have to guess which callback means connecting, connected, running or disconnected, and which carries raw values. I want names that state each event or payload plainly, so handlers go to the right place.

SessionListener is a single interface that one listener can use for several sessions. Each method takes the RemoteSession first, then any payload. Today the names describe guessed meanings rather than the events. onOpened probably fires when a connection starts, not when it is complete. onNameChanged carries a name, but it probably marks the point where the session is connected. onPaused is probably the running signal. The generic payload callbacks have topic names such as onFlagsChanged, onPairChanged and onCodeReceived, even though they only deliver a boolean pair, a string pair, an int, bytes or a string. I plan to rename the lifecycle callbacks after the state they report, and the payload callbacks after the types they carry. I will keep every parameter list and parameter name as it is, so the meaning stays in the parameters. I prefer this to adding new methods beside the old ones, because two sets of names would keep the confusion alive.

This breaks every implementer and every dispatch site, and each one still needs a look. Related code is moving from Channel to RemoteSession in the same pass. The dispatch side is the risk, because each call has to reach its matching renamed method. A test should drive a stub session through connecting, connected, running and disconnected, and through each payload type. It should then assert that the matching callback receives the same arguments.